When the app update check at launch fails, or the immediate update flow cannot start, the route screen just sits there and never moves on to login or the intro. The launch should keep going to the normal destination when the update check itself goes wrong.

Right now updateCheck in AppRouteActivity asks appUpdateManager.getAppUpdateInfo() and routes only from the success listener. With no update available, it posts checkLogin after 1500 ms. With an immediate update available, it calls startUpdateFlowForResult. If that throws IntentSender.SendIntentException, the stack trace is printed and nothing else happens. If the info task fails, there is no listener at all. Either way the user is stuck on the route layout. The fix is to call checkLogin in the catch block and to chain addOnFailureListener on the task so it calls checkLogin too. I am not making the whole flow depend on a completion listener, because a successful immediate update flow should still not route from here. The method comment needs rewording to match.

A test should force the next update check to fail and assert that launching still lands on IntroScreenActivity. The launch test probably needs a test hook on AppUpdateManager to inject that failure, which still needs a look.